When a profile step finds no matches, the wizard moves to the name step. That screen cannot tell which platform's profile step it is serving. After the user corrects the name and presses Next, the wizard should search again under the new name and return to the profile step it came from.

Today `targetStep` on `ArtistMappingState` is just `mappingStep`. On the name step (`MappingStep.NoMatches`) the screen therefore sees `NoMatches` as its target. It cannot tell whether it was reached from the Spotify step or the Apple Music step. The state already records where the user came from in `previousStep`, so I don't need a new field. `targetStep` will return `previousStep` while on `NoMatches` and fall back to `mappingStep` when `previousStep` is null. Every other step keeps reading `mappingStep` unchanged.

The view model also has to change. After the name events resolve or look up the name, it should re-run the Spotify and Apple Music searches with the corrected `artistName`. It should then set `mappingStep` back to `previousStep`, set `previousStep` to `NoMatches`, and clear `loading`. That search logic should be shared with the initial details load, not duplicated. Tests should check three things: `targetStep` on `NoMatches` with a previous step, on `NoMatches` with a null one, and on ordinary steps. They should also check that Next on the name step refreshes the matches and returns to the originating step.